Network callbacks in the history screen, and in several other activities and presenters, cast the response object to the very type the callback already declares before passing it on. These casts are noise: they clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. The callbacks should pass the typed response straight through, with no change in behavior.

In HistoryActivity, each anonymous CommonCallback for sport and sleep data overrides onResponse with a parameter already typed as MTDataSportLog or as com.wellevia.morethan.networks.model.sleep.MTSleepData. The body still casts that parameter to the same type before calling handleSportResponse or handleSleepResponse. The same habit appears in LoginActivity, SportHistoryActivity, SleepHistoryActivity, SleepDetailActivity and SportDetailPresenter. It probably dates from when the callback was untyped and onResponse took an Object. Since CommonCallback is now generic, the casts are identity casts. They change nothing at runtime and only draw IDE warnings.

The fix is to drop the cast and pass the parameter directly, in all four HistoryActivity callbacks and the matching ones elsewhere. In LoginActivity I am also renaming the odd response1 and response2 parameters to response. That is safe because each name is used only inside its own onResponse. I am not touching the handler signatures or the null handling. A null response still reaches the handlers exactly as before. No behavioral test is needed. The build compiling cleanly without the redundant-cast warnings is the real check.